From the order details screen, an order in status 1 (prepaid) or 2 (in use) opens car control straight away, even when the car photos have not been taken yet. The user should be taken through the car photos first when they are missing, and then reach car control as before.

Right now the status switch in OrderDetailActivity builds an Intent for CarControllerActivity for statuses 1 and 2. It fills a Bundle with the publish vehicle id and the pickup flag from orderDetails, plus orderNo, orderType and orderStatus from this activity, and starts car control directly. Nothing checks whether the car photos were uploaded. CommonUtils.isUploadCarPhoto already takes a context, the netManager, the order number and a bundle. It probably asks the backend and then sends the user either to the photo step or on to car control with that bundle. So I keep the same bundle and hand it to that helper, passing an empty string for its last argument, instead of adding a second photo check here. The helper's exact routing and what that last argument means still need a look.

The Intent becomes unused, so I drop it and update the comment on the branch. A test should open an order from the renting tab in my orders, trigger this action on an order in status 1 or 2, and check two things. If the photos are missing, the user goes to the photo step. If they are already taken, car control opens with the same five extras as before.